The three sign-up screens (personal details, location and account details) each build their own "step X of 3" text by calling the step string directly with a hard-coded step number and total. The total of three and the look of the indicator are repeated on every screen, so any change to the step wording or to the step count means editing three places, and they can drift apart. The goal is one shared sign-up step indicator that each screen uses by giving only its own step number.

Today PersonalDetailsScreen, LocationScreen and AccountDetailsScreen each render a Text of stringResource(R.string.step, n, 3) just under their title. Personal details passes 1, location passes 2 and account details passes 3. Only the first argument really belongs to a screen. The total of 3 is a fact about the whole flow, yet it is copied into every call. That duplication is the thing to remove, so each screen stays in charge of its own position in the flow and nothing else.

I'm putting a StepIndicator helper in AccountScreenKt, the companion that already holds the stringResource and getStringRes helpers. It takes currentStep plus the composer argument that the neighbouring helpers there also take, and a changed argument, and it renders the step string with currentStep and a fixed total of 3. The three screens then call AccountScreenKt.StepIndicator with 1, 2 and 3. The order of the flow stays as it is today: personal details first, location second, account details last. I could have kept a local helper in this file, but the other account helpers already live on AccountScreenKt, so this one goes there too. It needs a new import of app.account.AccountScreenKt.

One inconsistency I'm keeping: AccountDetailsScreen passes currentComposer, while the other two screens pass the local composer they already use, which matches how each screen gets its composer now. The helper reads the string through the ComposerImpl context, like stringResource does, so the output text should match what each screen showed before. A test should check that each screen still shows the step string formatted with its own number and a total of 3 (1, 2 and 3), in the same place under the title.